The color-preference picker listener in the collage editor is out of step with the rest of the editor. It implements the color-wheel library's callback through opaque single-letter names (an interface `i`, two overloads both called `a`). It also reaches activity fields, `useSecondSlot` and `canvasView`, that the activity no longer uses. It should compile against the library's named listener and the activity's current fields. Saving to color_1 or color_2 must behave as it does today.

Right now `ColorPrefPickerListener2` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes only the dialog and does nothing; the other takes the dialog and an int color. On OK, when `owner.useSecondSlot` is set, it commits the color under "color_2" and returns early, so the canvas keeps its current color. Otherwise it commits under "color_1" and then calls `owner.canvasView.applyColor(color)`. The activity now calls the flag `useSecondColor` and holds the drawing surface as `stickerView`, so this listener no longer lines up with it. The other picker listeners (text color, background color, texture color) are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and this one should match them.

My plan is to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` as an empty body and `onOk` carrying the existing logic. I'll switch to `owner.useSecondColor` and call `owner.stickerView.setDrawColor(color)` in place of `applyColor`. `setDrawColor` on the canvas type needs to be confirmed as the method that sets the drawing color. The ordering stays the same: color_2 saves and returns without touching the view, and color_1 commits before the view changes. The class doc and field comments need the new names too. Whatever creates this listener probably also needs to build the dialog with the named class and call `show()`, as the texture listener now does. A test should check that with `useSecondColor` true only color_2 is written and the view's color is untouched. With it false, color_1 should be written and `setDrawColor` called with that value.